The name recommendation list only has coverage for its first page of 20 names. Members should be able to keep scrolling and get further names. Nothing pins down three cases: an active member reaching the end of the list, a membership that lapses in the middle of a session, and a device that goes offline with the name library already synced. Each needs its own test. Member paging should end with an "all N names seen" footer. A lapsed membership should stop at the upsell without creating an order. Offline paging should serve only names from the cached library.

The naming test class walks through the whole flow with its existing helpers. It uses form() for the basic-info screen, chart() for the chart step, roundNames() for the three rounds of picks, and the Screen assertions on visible text. Every existing case stops at what the first screen of recommendations shows, such as a name not appearing. The list draws a "查看更多" entry per card, and when more can follow it ends with the footer "正在加载更多名字…". No test gets that footer to fetch anything, so the offset-20 page and everything after it go unchecked.

I need a shared setup that puts a member on a list that can page. It signs in, sets activatedUntil 30 days ahead on the stub user, and enters surname 李 and 女孩. It goes through the form and chart and taps three names in each of the three rounds. Then it opens 用字, taps 重置 and 确定, so the list runs with empty filters and keeps paging. Each case then only has to trigger the scroll and check the result. The user is changed on the stub server rather than through the app, because that is where subscription status comes from.

Triggering "reached the end" under Robolectric is the awkward part. Compose is hosted in NodeView objects that expose scrollAxis. I don't want to depend on which node is the list, so I walk the whole view tree and scroll every vertical NodeView to a very large offset. Scrolling an unrelated vertical container to its end does no harm. Looking the list up by text would break as soon as the layout changes. After the scroll I wait 500 ms so the page requests can finish.

For the member case, the stub session matches 52 names. After the scroll I expect 52 "查看更多" entries, which means the pages at offsets 20 and 40 both loaded, and the footer "— 已看完全部 52 个名字 —". I also expect neither the offline banner nor the "当前已为你展示 20 个" upsell, and exactly one sessions record for the user. That record count shows paging reuses the server session rather than opening a new one.

For the lapsed case, I move activatedUntil to a minute in the past after the first page is on screen. The app should ask subscription/status before requesting offset 20 and stop there, without relying on a 403 from the page call. The list should stay at 20 and show "开通会员可重新起名，查看更多好名" and the 20-shown message, and the loading footer should be gone. The user should have no orders, so hitting the gate does not quietly start a purchase.

For the offline case, I first check that name_shards/female-0.json exists in the app's files dir, which shows the library synced during setup. Then I set the stub server unreachable and scroll, and reset the flag in a finally block so later tests are unaffected. I expect the offline banner, more than 20 entries, and every name after the first 20 appearing quoted in the shard file. To pull names out of the texts, I look for "李" followed by " " and join the given-name parts at the +2 and +4 positions. I also assert that this finds as many names as there are entries, so the parse cannot pass by matching nothing. The app's paging, status check and shard fallback probably need work too, and I still need to check them against these expectations.